The retrieve-password screen builds its reactive input and click streams with helper classes whose names (like `j0.l` and `f_2.e`) say nothing about what they do. That makes the enable rules for the verify and send-code buttons hard to read and hard to check. Other member screens are moving to the standard RxBinding calls for click and text-change events, and this screen should match them. The behaviour must stay the same:

- The verify button is enabled only when the account, phone and code fields are all filled and no verification is pending.
- Sending the SMS code needs only the phone and account fields.

Today the fragment builds every observable it feeds into `BooleanObservable.isEmpty` from `j0.l(...)` on the account, phone (`clearEditText`) and code (`inputEditText`) fields. It listens to the verify button with `f_2.e(binding.codeButton)`. From how they are used, `j0.l` yields a text-change stream and `f_2.e` a click stream, but the names are unclear, and readers have to guess that. `infoCorrect` and `accountInfoCorrect` for the SMS button use the same unclear text helper. The sibling fragments are switching the same calls to `RxTextView.textChanges` and `RxView.clicks`. `LoginFragment` and `BindingUserInfoFragment` show that pattern, so this file should follow it and import from `com.jakewharton.rxbinding` instead of the `c.g.b` packages.

I am swapping the helpers directly rather than wrapping them behind a local alias. The library names are what the rest of the module is converging on, and an alias would just reintroduce an opaque layer. The combinators stay untouched: `verifyIdentityPending.negate().and(...)` and the `isEmpty(...).negate()` chains keep the same logic. Only the source streams change. The submit button's binding also moves from `bindClick` to `subscribeOnAttach` on the `ViewBindings.bindTextView` result, probably to track a rename in the binding helper. I still need to look at that method to confirm it triggers the deferred `RetrievePasswordSmsCodeRequest` on a click and not on attach alone. The comments promise that phone and user name are read at click time and that the countdown only starts after the request emits.

There are three edge cases to check.

- **Initial state.** `RxTextView.textChanges` emits the current text immediately on subscribe. The buttons should therefore start disabled when the fields are empty rather than waiting for the first keystroke. I want to confirm the old helper behaved the same way, or the initial enabled state shifts.
- **One click listener per view.** `RxView.clicks` installs a single `OnClickListener`. If anything else on `codeButton` also sets a listener, the later one wins. As far as I can tell the verify button has only this one subscriber, but that is worth a check.
- **Repeated text subscriptions.** The account and phone fields each get two `textChanges` subscriptions. Those use `TextWatcher`s, which stack, so that is fine.

Beyond this file, every place that imported the unclear text or click helpers needs the same replacement. The shared boolean helper type is now referred to as `BooleanObservable` across the module. The other fragments in this same change already reflect that, and any remaining callers still need a look.

Tests should cover these points:

- The verify button is enabled only when all three fields are non-empty and no verification is pending, and goes disabled again when any field is cleared.
- The SMS button depends only on the phone and account fields.
- A click on the verify button issues the request, choosing the pay-password request class when `isPayPassword` is set.
- The submit button sends the SMS request using the field values at click time, and the countdown starts only after a successful emission, so a failure leaves the button usable.